On the detail screen's player, the bottom-row buttons of the video controller do nothing. Previous, next, replay, audio and video tracks, settings, external player, float and home can only be triggered from code, not by tapping them. A play error also goes unhandled, so a short ad clip that fails is never recognised and re-parsed. The long-press actions (replay from start, danmaku settings, saving player config) have nothing to talk to either. Tapping each button should do what its label says, and a play error should trigger the ad check and re-parse, so the player can actually be used.

Today VodController only gives long-click listeners to the ids in LONG_CLICK_IDS, through VodControllerLongClickListener, plus a click listener on the subtitle button. None of the other bottom-row buttons get a click listener. The operations they should run already exist on PlayerActionsImpl: playPreviousEpisode, playNextOrReset, replay, the track dialogs, showSettingsDialog, openWithExternalPlayer, setupFloatPlayer, goHome and onPlayError. But the tests reach them only by building a PlayerActionsImpl themselves. PlayFragment also never sets the controller's controlListener, so long presses probably reach nothing useful.

I could have the controller build a PlayerActionsImpl from a fragment. That would tie the view to the play fragment, though. The controller already takes its collaborators as public fields set by the fragment (playerConfig, videoName, parseListener), so I'm adding a public field typed as the PlaybackActions interface and letting PlayFragment fill it in. A fixed array of action ids shares one click handler, onAction, which switches on the view id. Any id not matched explicitly falls through to goHome, so that array must hold only the nine ids handled there. Next uses playNextOrReset(false) and retry uses replay(false). The true variants stay with the long-press path. If no actions are set, onAction returns early, so a controller made without a fragment doesn't crash. Errors are caught by overriding setPlayState. After calling super, if the state is VideoView.STATE_ERROR and actions exist, I call onPlayError, which does the short-clip ad check and re-parse. That needs the VideoView import.

On the other side, PlayFragment has to implement VodControlListener and register itself. Its replay delegates to the actions, updatePlayerConfig goes to savePlayerConfig, and onLongClickAction opens a ChooserAdapter over the video view's danmakuView. I should check that those are the only methods the interface requires.

The tests should drive everything through the UI rather than a hand-built PlayerActionsImpl. Clicking retry plays episode one. Next and pre move playIndex and the played URL. A long click on retry replays and sets playFromZeroOnce. The audio button opens the track chooser. Pressing next past the last episode clears cacheKey. Triggering the video view's error path with skipParse off should show the "疑似广告，正在解析..." tip and then re-parse. Pressing float with SDK_INT set to 30 should still open the floating window.